The tab icon class in the main shell is written against unreadable internal types and calls, such as a hand-managed composer, a raw changed-bitmask and positional default arguments. It should be a normal, readable Compose component that renders the tab's icon with its title as the description, so that it can be maintained.

MainShellTabIcon currently implements (m_2, Int) -> Unit by hand. It casts the composer to q_2 and skips when (changed and 3) == 2 and x() holds. Otherwise it calls p0_2.a with the icon value, the title, null, 0L, the composer and the flag values 0 and 12. Reading this means knowing what each positional slot and mask bit means, and none of that is clear from the code. The sibling label and dropdown classes are getting the same treatment, so this one should match them.

I'll type the pair as Pair<String, ImageVector> and drop the function-type supertype. It gets a @Composable operator invoke() that calls Material3 Icon(item.second, item.first). The title stays as the content description, and tint and modifier fall to Icon's own defaults. Because the signature changes, every caller that passed this object as a (composer, changed) lambda has to invoke it from a composable scope instead. Those call sites still need a look. A UI test should check that each tab renders an icon whose content description equals the tab title.